The case-jobs tests cover adding, looking up and refreshing cases, but several everyday actions have no coverage. Nothing checks that long-pressing a case lets the user relabel it, change its number, or delete it. Nothing checks that a looked-up result can be saved into the list. Nothing checks that a row's alerts link lists that case's status changes, or that its share link offers the case status as text. These are core user journeys, so regressions in them would go unnoticed. Tests for each are wanted. The spinner-selection helper also needs to let the screen settle reliably.

The test class already has helpers for driving the main screen: item and caseList reach rows, click taps views, awaitFragment waits for a dialog, and fillCase populates the add-case form. The spinner helper picks a matching entry by index with setSelection and then runs a single ShadowLooper.idleMainLooper before returning. For the new flows I need to drive spinners inside DialogEditCase through fillCase. I am not confident that a single idle is enough for a spinner's selection to take effect. A Spinner delivers its selection through layout, which happens on upcoming frames, not just on whatever is already queued. So I plan to add a small layOut helper to AppDriver that idles the main looper for 20 milliseconds, three times, and have the spinner helper call it. Keeping it in AppDriver makes it reusable by other test classes rather than burying a timing loop in this one.

The edit and result dialogs carry their actions on a Toolbar: action_save, action_delete and action_edit_from_result. I want to trigger them the way a user would, through the menu. A menu helper that calls performIdentifierAction on the toolbar's menu and asserts it returned true does this. The assertion matters because if an item id is missing from the inflated menu, the test fails there instead of timing out later. A longPressRow helper asserts performLongClick succeeded on a row, idles, and waits for DialogEditCase.

The edit test should cover three distinct branches in one sequence, starting from a single stored case. First, changing only the label must update in place, so after saving I wait until the stored case name is "Green card" and confirm there is still exactly one case. Second, changing the number must replace the case rather than add a second one. I wait until the old number is gone and the new one exists, then check the visible row shows the new number, which proves the list refreshed and not just the database. Third, delete must empty both the stored cases and the activity's getAllCaseData. All waits use AppDriver.idleUntil because saves run asynchronously.

For saving a looked-up case, I type a number into the header's CaseNumberEditTextView and tap check status. From the DialogResult's toolbar I open the edit dialog, fill it, and save. The assertions are that the case exists, that it keeps the status returned by the lookup ("Case Was Approved"), and that it appears as the first case row. Keeping the fetched status is the edge case worth pinning, since a save from the form alone would lose it.

For alerts and sharing, I seed one STATUS_CHANGED CaseAlertData from "Case Was Received" to "Case Was Approved" before launching. Tapping the row's alert action should open DialogAllAlerts, and its first row should show the from and to texts in the right fields. That catches a swapped binding. I dismiss the dialog before sharing so it does not intercept the next click.

For share, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND intent. Its text should begin with "Here is my case" followed by the number. I check only the prefix so wording after the number can evolve. These flows need new imports for Toolbar, AlertType, DialogAllAlerts and DialogEditCase.